Several screens built on the shared base activity need helpers it does not offer yet. They need to open pictures in the full-screen photo viewer, either with its animation or appearing at once, and to build the viewer's picture entries from a large and a small address. They also need to tell whether an avatar or picture address is already an uploaded web file rather than a file on the device, and to load round images through a second entry point. Finally, a screen should choose how it leaves when it finishes: fade out, no animation, or the usual transition.

Today the base activity stores an animation resource id through `setoutanimation`. In `finish()` it passes that id as the exit animation whenever it is non-zero. That lets a caller pick an arbitrary exit animation, but there is no way to ask for "no transition at all", because zero already means "use the default". Screens that appear without animation, such as a viewer opened without its zoom, then close with the stock slide, which looks wrong. I want `setoutanimation` to take a small style code instead. With 1, `finish()` fades out using the project's `anim_pop_alaphout`. With 2, it calls `overridePendingTransition(0, 0)`. Anything else leaves the transition alone. Any existing caller that passes a resource id would silently fall into "as usual", so every call site of `setoutanimation` still needs a look and a switch to the codes.

For the photo viewer, I open `ShowPicAnimationActivity` through its `startAcvity(this, index, pictures)` entry point. When the caller asks for no animation, I override the pending transition with zeros right after starting it. `getImageInfos` takes the source `ImageView` so callers can pass it where an animated zoom might later use the view's position. For now it only wraps the big and thumbnail addresses in an `ImageInfos`.

`isUploadedOssFile` answers whether a path is an uploaded file rather than a device file. It treats any `http://` or `https://` address as already in the object store and returns false for null, so a null avatar is treated as local. That is a deliberately coarse check. A web address that points somewhere other than the object store still counts as uploaded, which suits the avatar and picture fields these screens handle. `loadImageOval2` simply delegates to `loadImageOval`, so both names render the same round image with the same placeholder.

A test should pin down the screen flows that depend on these helpers. The avatar flow picks, crops and uploads an image, and the saved avatar must be an object key, not a local path. I would also check that a screen set to style 2 finishes without a transition. Finally, opening the viewer without animation must still start `ShowPicAnimationActivity` with the given index and pictures.